Several Robolectric tests reach into a React Native screen's screenProps the same way: each finds the ReactRootView in the activity's decor view, casts it, and pulls the "screenProps" bundle. That copy-paste hides what the tests are checking. Each test should state only what it asserts about the route params.

In MemberTest, the privilege details test launches RnWatchMustActivity and then walks the decor view with MovieGuideTest.find to get the ReactRootView. It takes getAppProperties().getBundle("screenProps") from it and parses "initialRouteParams" as JSON to check that the right button's router is "tradeDetail". RewardsTest and MovieGuideTest repeat the same lookup-and-cast chain. The repetition is the only problem. The behaviour under test is fine.

Since MovieGuideTest already holds the package-private find helper that the other tests borrow, I'm putting a small static screenProps(Activity) next to it rather than adding a new shared utility class. Each test then keeps its own handling of initialRouteParams. Here it is a JSON string that gets parsed. In MovieGuideTest it is read with getBundle. In RewardsTest it is compared with "{}". If a screen has no ReactRootView, find probably returns null and the helper throws a NullPointerException, just as the inline code did. The assertions stay unchanged, so this test should keep checking that the first right button routes to "tradeDetail".